In the activity screens, the setup code first copies view ids such as the top bar id into throwaway local variables like `containerId` and only then looks the views up. This indirection adds noise and reads inconsistently across screens. The ids should be referenced directly, and each screen's behavior should stay exactly as it is.

In `ZixunActivity.initView`, the code stores `ViewIds.topBar` in a local `containerId` and calls `findViewById<QMUITopBarLayout>(containerId)` twice. The first call sets the title from the "title" extra. The second adds the left back button, which calls `finish()`. The local adds nothing, because it is just an alias for a constant. `BizhiActivity` has the same pattern with `containerId` and `recyclerId`, so I'll clean up both screens together.

I could have kept a single lookup in a local `topBar` variable to avoid calling `findViewById` twice. That would go beyond a pure inline and change how the code is shaped. I'm keeping the change strictly mechanical: each alias is replaced by `ViewIds.topBar` (or `ViewIds.list` in `BizhiActivity`) at its use sites. The same views are resolved, in the same order, with the same calls, so there are no new edge cases. A quick smoke check is enough: the title shows, the back button closes the screen, and the "href" handling that follows still works.